When a buyer asks for a refund or a return and types an amount, the request sends the maximum refundable figure instead of the amount the buyer typed. The refund request should carry the buyer's own amount, since that is what they are asking the shop to pay back.

In the submit path of RefundsActivity, once the entered amount a is checked to be no more than the maximum b, the code calls presenter.GetApplyRefundOrderItem. It does this with "1002" for 退货退款 and "1001" otherwise. In both branches the amount argument is read from binding.tvMoreRefundMoney, the label showing the largest refund allowed. It should come from binding.tvRefundMoney, the field the buyer edits and the one the comparison was meant to validate. The validation passes on the typed value, but the server receives the ceiling. So a partial refund silently becomes a full one.

The fix is to read the amount from tvRefundMoney in both calls and leave the type codes, reason, images and express name as they are. The else branch, which writes result back into tvRefundMoney when the amount is too large, stays the same. A test should show the maximum as 59.90, type 30.00 with a cause chosen, and check that ApplyRefundOrderItem carries "RefundMoney":"30.00".